The tracking map detail screen cannot be tested the way it is most likely to break. Tests can launch the app, but they cannot bring it back from saved state after the process is killed, when view models are new and only the saved state remains. The tests need a way to check that the screen draws the same tracking after such a restore.

Today `launch()` in `AppTest` builds the launcher activity with `Robolectric.buildActivity(...).setup()` and hands back only the `DrawerActivity`. The controller is discarded, so no test can drive the lifecycle further, save instance state, or rebuild from it. I'll keep the controller in a lateinit field typed `ActivityController<out Activity>`, since the activity class is looked up by reflection from the manifest's launch intent. Then I'll add `restoreAfterProcessDeath()`. It pauses, stops, saves into a fresh `Bundle` and destroys the old activity, then builds a new controller for the same class and intent and calls `setup(state)`. That gives a new activity and new view models, fed only by the bundle, which is closer to process death than `recreate()` would be. Calling it before `launch()` fails on the uninitialized field, which is fine for a test helper.

In `StatisticTest`, after opening the map detail, the test should restore, arrive at `nav_tracking_map_detail` again, and wait until the polylines have point counts 3 and 2. Reading the navigation args there shows that `TrackingInfo.distance` is typed `DateTime?` instead of `Double?`. I'll fix that too and assert that the segment distances add up to the tracking's distance.